Several things on the main screen break once laps are being analysed. The arrow keys stop moving the cursor as soon as a control that uses arrows, such as the position slider, has the focus. Play does not run the lap video with the cursor, and stopping does not leave the video at the cursor. "Software update" with no server reachable leaves the screen in the wrong state. A download with "Fast lap analysis" does not add its best lap to the laps in analysis. Unticking every lap leaves the circuit, G-force and driver-input drawings and the sector times on screen. Each of these should work and stay covered by tests.

The fixes sit in the screen code, but the behaviour has to be pinned here, in the test class that already loads two analysed laps with a test video and checks the side blocks, shortcuts and analysis windows. I am extending it rather than starting a new class because that state is costly to build. The only setup change I need is to promote `dir` and the first session name `f` from locals in `start()` to static fields. The download scenario has to write a second session next to the first and relist both in `session_en_cours.csv`.

For the shortcuts, the existing check sends RIGHT to `_canvas_pnltouch` and expects `_value_time_absolue` to go up by one. I am adding a second RIGHT fired at `_seekkart` and expecting `before + 2`. A slider uses the arrows itself, so a handler set on the scene with `setOnKeyPressed` probably never sees the key. The screen should catch it with a key-pressed filter instead, and this assertion is the part that proves it works.

For the video, a new test, skipped with `assumeTrue(video)` when ffmpeg is missing, fires `_buttonplay`. It waits for `_etat_mediaviewa` to read PLAYING, lets it run for a moment, then fires play again. It then waits for PAUSED with the player's `_getposition()` within 5 of `echantillon_graphe[_value_time_absolue] * 10` from the first time channel. That ties "stopped" to "seeked to the cursor", in the default distance mode. I compare with a tolerance because a seek does not land exactly.

The update check is the trickiest. The action sets `main._menu` to "FTP_mise_a_jour", and the completion path resets it to "main". That is wrong when the check was started from the main screen, whose state is "Courbe ready". I find the item by its text, "Software update", in menu 8. I wait for "Courbe ready", then fire the item and read `main._menu` inside the same FX call, so I can catch "FTP_mise_a_jour" before the list call fails. After that I wait for "Courbe ready" to come back. This needs both paths in main, the list-failed branch and the end of the check, to restore the saved state.

For the download, I create a session for another driver and circuit and relist both sessions. I append a line for its first lap to `list_des_sessions_en_cours_d_analyse.csv`, as a fast-lap download leaves it, and run `_timerfindeconnection_rafraichissement_liste_dessions_tick` directly. I expect three entries in `_list_des_sessions_for_analyse_`, the new one last with `namefolder` equal to the new session. This probably needs the refresh to reread the laps in analysis after redisplaying the sessions.

Unticking must run last, because it empties what the earlier tests rely on, so I renumber the orders: play 5, update 6, windows 7, download 8, untick 9. It first ticks every unticked item in menu 5 so the blocks are open. It then waits until the sector-time table has rows and the driver-input pane has nodes, so the final assertion can't pass on blocks that were never drawn. Then it calls `_lap_cliquer(session, lap, false)` for each entry of `_list_des_sessions_provisoire`, going backwards so removal doesn't shift the index. It asserts that the sector table is empty, that `_labeltpssecteurdroite` is blank, and that the circuit, G-force and driver-input panes have no nodes. The clearing code must check that each pane and the table are initialised, since blocks that were never opened are not.